The discovery mapper is written against type names and DTO fields that the rest of the app does not use. It refers to an orientation type, a blog category type, item actions, id and display-text wrappers, Section/Card item variants, and DTO fields such as sectionTitle, target, url and isHighlighted, which the current DTOs probably do not have. As a result, the discovery home and section screens cannot be built from the server feed. Please make the mapper work with the app's current discovery model and DTOs. Every mapping rule must behave as it does today.

The mapper turns a DiscoveryDto into a DiscoveryModel. It builds a DiscoveryItemList from a header plus the server's entries. The header is a subtitle entry that appears only when the screen was not opened from a chat search. A SINGLE_LINE-style section becomes a bare header and its nested items are not read. Other sizes become a group of cards. The only cards kept are MERCHANT, AVAILABILITY and SEARCH, and a merchant card is dropped when it lacks merchantId, image, address or cuisine. The mapper is written in terms of ListOrientation, BlogCategory, ItemAction, ItemId, DisplayText and DiscoveryItem.Section/Card. The shared types in the common package are named Layout, ScheduleInfo, Destination, Title and Subtitle, and the item variants are DiscoveryItem.Grouped and DiscoveryItem.Timed. The mapper also reads DTO fields under names such as sectionTitle, target, url, description, type, title, isHighlighted, availableSlots and iconUrl. The DTOs probably carry these as name, discoverySubPageNavigator, blogUrl, subTitle, cardType, recommended, quantity, counter and so on. I need to check each one against DiscoveryListItemDto and DiscoveryItemDto before relying on it.

I will rename in place. An alternative is adding typealiases or adapter types under the old names. That would leave two vocabularies for the same concepts, and the Serializable sealed classes in common are what the screens and the new DiscoveryMappersTest assert against. The mapping functions' signatures move from Section to Grouped, from Card to Timed, from Merchant to Offer, and from Blog to Schedule. The companion extensions orientationOf and categoryOf move onto Layout.Companion and ScheduleInfo.Companion, which both declare an empty companion for this purpose. I also need the imports of app.SearchParams, common.*, and o.Amount for the model's amount.

The rules must survive unchanged. Unknown orientation and category strings, including different casing, fall back to Other. The item filter looks at ItemSize.Unsupported together with whether an item is a blog card whose category is Other. I keep that condition's shape and only switch it to DiscoveryItem.Timed.Schedule and its info field. In toMerchantCard, a bookable merchant still opens booking even when a deep link is present. A non-blank deepLink is used only otherwise, and Destination.Default is the fallback. SmallCard and ListingCard still render as MiddleCard. The main destination stays OpenMerchant. The nullable flags isNew, acceptsVouchers and hasLoyaltyPoints default to false, and scorePercent is still divided by 100.0f.

DiscoveryItemDto needs the merchant fields the mapper reads but does not yet declare: address, locationName, subtitle, isNew, acceptsVouchers, hasLoyaltyPoints, scorePercent, rating and a non-null deepLink defaulting to "". They all get defaults so that existing JSON and constructors keep working. Two arguments are worth a second look. The availability card now passes dto.date and dto.time where it used to pass a label and description. The search card passes image, counter and counterName. The constructors of Timed.Availability and Timed.Search probably take these in the same positions, but I should confirm the order.

The blog mapping uses dto.title for the OpenBlog title and display text, dto.blogUrl for the link and dto.subTitle for the description. That matches Destination.OpenBlog(id: Title, title: String, url: String, category: ScheduleInfo).

Tests should fix the rules rather than the names. Against the stub server, the home feed should give title "Discover" and Grouped.Collection sections, one of them titled with a "category-" prefix. Its first card should be an Offer of size MiddleCard whose destination is OpenMerchant with a null search. Posting a section request with the last section's title should map to exactly that section. In-memory DTOs should show that a merchant with a null address is dropped, and that a non-bookable merchant with a deep link gets OpenUrl. A bookable one gets OpenBooking regardless, and scorePercent 85 becomes 0.85f.